The home tab's 筛选 should let people pick a salary range on its bar in thousands. The label starts at "薪资 ( 1千-不限 )" and follows the thumbs, for example "8千-15千". After 确定 the home list should show only jobs whose pay fits that range together with the other choices. The range should also come back when the filter reopens. Today this screen's salary is not covered at all, so a broken bar or a dropped range would go unnoticed.

The home filter test today opens 筛选, taps 本科 and 名企, presses 确定, and checks two things. The home list is left with only Android开发工程师, and index 4 of the kept selectedIndustryAndOtherData list comes back as "06" when the filter reopens. Salary plays no part in it. The same bar is being pinned in the job list's 薪资福利 popup and in the advanced search form: it is read in thousands from 1千 to 不限 and searched as plain numbers. The home filter should behave the same way, and it needs its own check.

I'll reuse the drag helper in JobListActivityTest rather than set the bar's values directly. It moves a thumb with real touch events until the label reads a given text, so it tests what a finger does, including the inset at the bar's ends. I drag the low thumb first until the label reads "8千-不限", then the high thumb until it reads "8千-15千". On this screen the label is tv_itemName and the bar is salary_seekBar. Whether the filter's layout and activity already wire them this way, and show the 1千-不限 default, still needs a look.

I keep the choice inside the existing case. The Android job asks for 本科 at a famous company and pays 8000-12000, so 8千-15千 still leaves only that job, and the expected home list stays the same. The test should pin four things. The initial label is "薪资 ( 1千-不限 )". The label after both drags is "薪资 ( 8千-15千 )". The filtered home list is unchanged. Index 0 of the kept list is "8000,15000", which shows the value is kept in units, not thousands. The class comment should mention salary in thousands.